The advanced mimic soul item's registry field has a cryptic name, AMIMICSOUL, that doesn't read as "advance mimic soul". The same goes for the plural-looking ARTIFACTS_WORKBENCH_SERIALIZERS holder. Please rename them to clear, descriptive names without changing what players see or how the workbench behaves.

In the workbench entity, slot 0 is validated by the item handler and accepts either ModItems.MIMICSOUL or ModItems.AMIMICSOUL. The fuel update maps MIMICSOUL to FuelSlot.NORMAL and AMIMICSOUL to FuelSlot.FROST. The field's registry id is already "advance_mimic_soul" and its doc comment says Advance Mimic Soul, so only the Java identifier is unclear. I'll rename it to ADVANCEMIMICSOUL and keep the id unchanged. That keeps existing saves and data files working. Renaming the registry string instead would orphan stored stacks.

Every reference has to move with the rename: both spots in the workbench entity, the creative tab output list, and the test that checks slot 4 after ticking a reloaded entity. In the same pass I'll rename ARTIFACTS_WORKBENCH_SERIALIZERS to ARTIFACTS_WORKBENCH_SERIALIZER, since it holds a single serializer, and update getSerializer in the recipe. Behaviour shouldn't change. The existing test should still pass, with the item in slot 4 matching the renamed field, and the project should compile with no remaining uses of the old names.